The root activity's members have been renamed, and the registration screen's fragment still reaches for the old names. It can no longer find the shop manager it uses to list shops, or the call that opens the category screen from registration. The fragment should build and behave exactly as before against the new names. It should still fill the shop table in shop-list order and still open the category screen with the registration extras. Until it is updated, the module does not compile.

Today the fragment reads the shop list through rootActivity.shopManager.getShopList() in three places. The first is when it first builds shopTable, the second is the refresh after shopTable.removeAllViews(), and the third is the row adapter that sets each row's text from favoriteNames.get(position).getName(). The category button's listener puts memberToShop = true into the extras and passes tag, "move_category" and those extras to rootActivity.openMoveUrl. The root activity no longer offers these under those names. The shop manager is now reached as managerBy. The three-argument call that takes tag, "move_category" and the extras is now named logEvent. That name is unclear for what reads as a navigation call, so I still need to look at it and confirm it opens the category screen rather than only recording something.

I could add the old names back on the root activity as aliases. The other fragments that change alongside this one all move to the new names instead. SettingFragment switches from appConfig to appSettings and to the new header and footer methods. ShopListFragment, AccessFragment and RegisterHakujuFragment switch to managerBy and managerBz. Keeping two names for one thing would only spread confusion, so I follow the same path here and rename each call site in place. The calls and arguments stay the same. I keep getShopList() rather than switching to getShops(), which the other fragments use, because this screen uses getShopList(). I still need to confirm that managerBy exposes getShopList() with the same return type.

Nothing about ordering or indexing should move. Rows still follow the shop-list order, and the adapter still indexes the list by position. A test should check three things. The table's rows match the shop list's order and names, both on first build and after the refresh in onResume. The adapter text for each position matches the shop list. Tapping the category button still passes "move_category" with memberToShop set to true and lands on the category screen.